The composable singleton objects for the organiser screens hold their button labels and preview content in properties with opaque numeric names like lambda37866148. Nobody can tell from a name what it renders. These properties should have descriptive names saying what each one shows, so the screens are easier to read and maintain.

In this object there are three properties named only by numbers. lambda37866148 renders the uppercased purchase_quota label, lambda_844888293 renders the purchase_history label, and lambda_804535253 is a preview of OrganiserTicketQuotaScreen with an empty Event and no-op callbacks. Only the comment above each one says what it is. I'll rename them to purchaseQuotaButtonLabel, purchaseHistoryButtonLabel and previewContent. That follows the convention I'm using across the sibling singleton objects: a button label is named after its action with a ButtonLabel suffix, and every preview is called previewContent. The bodies and types stay exactly the same. The fix is only to rename.

Call sites are what can break. Every place that passes one of these lambdas as button content or uses it in a @Preview has to switch to the new name. They're internal, so they're probably referenced only within this module, but that still needs a search. Compiling the module is the real check, since nothing renders differently.